The game no longer builds against the current framework. The framework has renamed its base renderable class and its random-number helpers, but the game code, including the login renderer that moves the clouds, still uses the old names, RenderableBase and RandomUtil. The game code needs to use the framework's current API so that it compiles again. The login scene and its drifting clouds, and every other custom renderer, must behave exactly as they do today.

LoginRenderer extends RenderableBase and draws the login scene each frame. While it draws, it moves the two cloud layers. When cloudOneX or cloudTwoX goes past 110% of the screen width, it puts the cloud back at a random X between -40% and -10% of the width using RandomUtil.randomBetween. It also gives the cloud a new Y from scene.randomStartY() and a new speed from scene.randomSpeed(). The framework now offers the base class as SimpleRenderable, and the random helpers as MathUtils.randomFloatRange and MathUtils.randomFloat, so these references no longer resolve.

The fix is a straight rename: switch the imports, the superclass and the two randomBetween calls in this file. I will not add a small adapter class with the old names. That would only delay the migration, and the rename touches many renderers anyway. Before I rely on the rename, I need to confirm that randomFloatRange takes its arguments in the same (min, max) order as randomBetween and covers the same range. I also need to confirm that randomFloat(x) matches randomUpTo(x). If either differs, the clouds would spawn in the wrong places.

Other code has to change too. LoginScene uses the random helpers in randomSpeed, randomStartX and randomStartY. Its setup call on SoundManager has to follow the updated sound API, so playMusic becomes init before playCityMusic. Many other RenderableBase subclasses in the items, war, ui and login packages need the same superclass swap, and a project-wide search should find any I miss. A test should check that a reset cloud's X falls between -40% and -10% of the width, and that the speed stays within 4% to 8% of the width.